The card-panel test reads the front pane's paragraph alignment by spelling out the styled-document lookup twice, inline. That is noisy, and the same check is likely needed in the editor tests. The alignment assertions should be short one-liners that every test reads the same way.

Right now TestPanelTest checks alignment twice: once for ALIGN_CENTER, then for ALIGN_RIGHT after clicking largeSizeItem. Each time it takes frontTextPane's styled document, gets paragraph element 0, and passes its attributes to StyleConstants.getAlignment. I am already tidying EditorTest. The dialog-closing loops are merging into answerDialogsWhile with a BooleanSupplier and a Consumer<Window>, and the EDT bodies are moving into onEdt. So a static alignment helper in EditorTest that takes a text pane fits there, and both test classes can share it.

The helper has to do exactly what the inline code does: read paragraph element 0 and return StyleConstants.getAlignment of its attributes. That keeps the assertions meaning the same thing. The reads already happen outside invokeAndWait, so I am not changing threading here. It should stay package-visible so TestPanelTest can reach it. Its imports of StyleConstants may still be needed for the ALIGN_ constants, which I need to check. The test still pins down center alignment first and right alignment after the large-size item is clicked.